The time helpers are scattered across many BundleUtils copies in different packages, each with its own method name: currentTime, currentTimeUtc, currentMillis, currentDate, getCurrentTime, defaultDateMillis. Callers should share one BundleUtils and one consistently named current-time call, so timestamps are read the same way everywhere.

In NpsCheckCoroutine, the NPS timestamp is stamped by importing BundleUtils from app.clock and calling currentTime(), and the result goes into npsData?.copy before showNpsSheet runs. Other callers do the same thing through different copies: app.utils, util, app.bundle, utils, storage, helpers. The copies expose methods under several different names, each returning a Long timestamp. The cause is duplication, not one faulty function. Because of it, callers cannot tell at a glance whether they get millis, UTC or a date, and the copies can drift apart.

I am pointing every caller at bundles.BundleUtils and its currentTimeMillis(). I am not renaming the helpers one by one. In this file that means the import and the copy argument. I still need to check whether the old currentTime() returned epoch millis, because npsData is presumably compared later against elapsed intervals. The same check applies to currentTimeUtc, currentDate and defaultDateMillis in the other callers. A test should pin down that the stored NPS time is in milliseconds and close to the time the sheet opened.